String literals for stored keys, request parameters and code values are scattered across the app. The same shared-preferences key "token" is written at login and removed at sign-out in separate classes. A typo in either place would quietly break login state. These values should be defined once and used everywhere.

After a successful phone login, LoginPresenter saves the token with SpUtils.saveString under the bare literal "token". MainActivity removes it with that same literal on sign-out, and probably other places read it as well. Nothing ties these strings together, so a rename or typo in one spot would leave a stale or missing token, and no compile error would flag it. The same pattern shows up in other places: the prompt version key, the web page title and url extras, the verification code type, the withdraw record status ids and paging keys, and the income breakdown type codes.

I'm not adding a per-class constant. I'm moving the shared values into the project's central Constants class, grouped by area, and putting the token key under Constants.Api. That way the login writer and the sign-out remover reference one symbol. The key's value must stay "token" so tokens already stored on devices still resolve. Any remaining readers of "token", such as a request header interceptor, still need a check and conversion. A test should confirm that login saves under the same key that sign-out removes.